When dispatching a request throws, the failure is silently swallowed and the client still gets a normal reply with status 0, as if the request had succeeded. The client should instead receive a clear "cannot be handled" answer. It must not be a status that makes the client re-authenticate and resend the same request.

Right now dispatch walks the fields looking for the first one with code 25 and hands off to the matching handler. Any exception escapes to an empty catch block. Execution then falls through to buildResponse with whatever deviceResponse holds, probably still null, and status 0, and stores that as the new ExchangeResult. So a failure looks exactly like success to the client. The doc comment says the reply is always status 0, which matches the current behaviour but is the problem.

I'll make the catch build a fresh ExchangeResult with a payload from buildResponse using a null device response and 201, set errorCode to 201, and return early so the success path is skipped. I'm choosing 201 over 200 deliberately, because the client answers 200 with a new AUTH and then repeats the request, which would probably just fail again. That reason goes in a comment at the catch. I'll also update the doc comment. A test should force the handler to throw and check that the reply carries status 201, that errorCode is 201, and that no status-0 payload replaces it.